Importing a widget script through the widget script loader is broken. Picking a local document or entering an http/https address should download the script, give it a sensible display name and report metadata problems. Today the loader hands its downloads to an opaque helper, and its metadata checks call functions that are not where it looks for them.

Wanted: document imports read the text and use the provider's display name when there is one. A missing document fails clearly. A non-2xx response fails with its status code. Media widgets still get their validation errors listed per module.

Right now `fetchWidget` and `fetchFromUrl` both pass a `ScriptDownload` object to `withContext(Dispatchers.IO, …)` and cast it to a suspend lambda type: `Pair<String, String?>` in one place, `String` in the other. Its two constructor calls take their arguments in different orders, and nothing at the call site says what it reads or how it fails. The cast is unchecked, so a mismatch would only show up when the code runs. The metadata pass calls `MediaUtilsKt.isMediaWidget` and `MediaUtilsKt.validateMetadata`, but those live in `DeviceHelper`, so the loader does not resolve against them as it stands.

I want the IO work written out inside plain `withContext(Dispatchers.IO) { … }` blocks, so the loader is readable on its own. For a document, I parse `widgetId` as a `Uri` and query the content resolver for `OpenableColumns.DISPLAY_NAME`. The name is null if the cursor is null, the column index is negative, or `moveToFirst` fails. Then I open the input stream and decode the bytes as UTF-8. A null stream throws `FileNotFoundException(widgetId)`, so the caller gets a proper error instead of empty text. A null name is fine, because `resolveScriptName` already falls back to `widgetId`. I'll import it from `MediaUtilsKt`.

For URLs, the existing scheme check stays. I build an OkHttp `Request` and execute it on `client`, inside `use` so the response is always closed. Anything not successful throws `IOException("HTTP ${response.code}")`. A missing body becomes an empty string, and `validateScript` then decides whether that is acceptable. I could keep a separate downloader class, but the code I need is only a few lines and only this loader uses it. The client's read timeout is now set as a millisecond count: `readTimeoutMillis` from 30 seconds, next to the existing 15-second connect timeout and retry flag.

For validation, `isMediaWidget` and `validateMetadata` move from `DeviceHelper` into `MediaUtilsKt`, with their documented behaviour kept. A media source type or a "media_list"/"category" module counts as media. Errors are collected rather than stopping at the first one, and each module gets at most one error: a malformed `functionName` is reported before a missing function. In the moved code the identifier check is typed as a Kotlin `Regex`, and the global-declaration test uses `containsMatchIn`. `MediaUtilsKt` needs the `Collection`, `WidgetMetadata` and `WidgetModule` imports. Any remaining callers of the `DeviceHelper` versions still need a look.

On the loader side, `parseMetadata` gets its execute flag positionally. The fallback `WidgetMetadata` is built with explicitly typed empty lists. Each module is cast to `WidgetModule` to read `functionName`. The raw list from `validateMetadata` is cast to `List<ValidationError>` for `MetadataResult`. `WidgetResult`, `MetadataResult` and `ValidationError` are defined as small classes with fields, so the loader and its callers agree on those shapes. The outer `catch (_: Throwable) { null }` still swallows metadata failures, and that behaviour stays unchanged.

Tests should cover these cases:
- A fake provider with and without a display name, including a cursor with no rows.
- A provider whose `openInputStream` returns null, which should throw `FileNotFoundException`.
- A server returning 404, which should fail with "HTTP 404".
- A 200 response with an empty body, which should go through `validateScript`.
- A media widget with one malformed and one undefined function name, which should produce errors at `modules[0].functionName` and `modules[1].functionName`.
- A non-media widget, which should produce an empty error list.